The product details callback and screen use names that misstate what they hold. The id that keys the saved description is called a product id, though it goes into the voucher descriptions store. The list of image URLs for the carousel is called vouchers. The screen's product form is called provider. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In ProductDetailsCallback the id passed to the constructor is stored as productId. Its only use is as the map key, String.valueOf(productId), for the description handed to appUtils.saveVoucherDescriptions. So in practice it is a voucher key, and I'll rename the field, the constructor parameter and the class comment to voucherId. I still need to check that the caller in ProductDetailsActivity really passes the voucher id and not the product id. If it passes the product id, the rename would only hide a bug. In the same callback, the array read from the "images" key is named vouchers, yet it sizes the carousel and supplies the URLs that go to resolveUrl. I'll call it images. The JSON key, the check that images are shown and the array is not empty, and the per-position lookup all stay as they are.

The activity has the same kind of problem. The field provider holds a ProductFormConfig from getProductForm, so productForm is the better name, and the null check and getProviderLabel call move with it. The ContentValues local cv becomes values. roundToOneDecimal computes Math.pow(10, 1) only to multiply and divide by ten, so I'll write the constants directly. The result is the same, and its comment's example of 1.25 giving 1.3 still holds. A test should check that the description is stored under the same key as before, that the carousel size equals the number of images, and that roundToOneDecimal gives the same values as before.